Several Robolectric test classes each hard-code the same local-server values: the SDK channels' position id, the "load failed" error text and the first rec news title. Their copies can drift apart. Each value should be defined once in the shared test helpers, where all tests can read it.

Right now LocalNewsTest and SdkChannelTest each hold a private SDK_POS_ID of "SDK_NEWS_CARD_ID". The load-failure message "数据加载失败，请稍后重试\n点击屏幕重试" is repeated in FeedTest, HotWordsTest, SdkChannelTest and inline in LocalNewsTest, and the REC_01 title sits in both FeedTest and FavoritesHistoryTest. LibraryProcess already owns POS_ID, the host widget's position id into the local server's data. So the SDK's position id belongs beside it as a public constant with a short doc comment. The UI-facing strings fit better in FeedHost, which already carries the feed helpers those tests import statically.

I'm also moving the stats import to its sorted place, since I'm touching the imports anyway. Each test drops its private copy and refers to the shared one. FeedTest's doc comment needs its wording adjusted because REC_01 leaves that class. This is a pure refactor, so the existing tests should behave exactly as before. Passing them unchanged is the check.